In the OAuth signing code of AuthTool, the local that holds the HMAC key is named `signature`, even though it is the consumer-secret-and-token-secret key and not the computed signature. Rename it so the code reads correctly and is less likely to be misused. Behaviour must stay the same.

At present the method gets a Mac for signatureMethod. It builds a string from encodeURL(consumerSecret), an ampersand, and either encodeURL(tokenSecret) or an empty string when tokenSecret is null. That string goes into a SecretKeySpec, and the Mac then runs doFinal over baseSource. The problem is the variable name. It is called `signature`, but it holds the signing key, and the real signature comes later from the doFinal bytes. Someone reading or editing this could easily return or log the wrong value.

My plan is a local rename to `signingKey`, used in both the assignment and the SecretKeySpec constructor. I am not pulling the key building into a helper, since that would be more than this needs. The expression, the null handling for tokenSecret, and the getBytes call all stay as they are. A test should confirm the output for a known consumer secret, token secret and base string is unchanged, including when tokenSecret is null.